Withdraw status checks in WithdrawTaskHelper, and in several other places, compare mStatus against bare numbers such as 100, 1, 2, 4 and 5. Readers cannot tell what each value means, and the same lists repeat across files. These checks should use the named WithdrawRecord statuses, with the same behaviour as today.

In WithdrawTaskHelper, two loops decide which records count against the allowance. One checks the per-task remaining count against mMissionId and a time threshold. The other counts today's withdraws after todayStart. Both accept a record when its status is 100, 1, 2 or 4. The comment above the first check repeats those numbers, so nothing explains what they stand for. Other classes hard-code the same set, such as the InviteEarnShare filter, or treat 5 as failed, as in DiamondFragment and RichOXManager. If one copy of the list drifts, it is easy to miss. I'm replacing the literals with WithdrawRecord.WITHDRAW_SUCCESS (100), WITHDRAW_WAITING_VERIFY (1), WITHDRAW_VERIFY_SUCCESS (2), WITHDRAW_PROCESSING (4) and WITHDRAW_FAILED (5).

I'm keeping each check as a plain comparison with the constant. A shared helper method would fold the four-way check into one place, but that is a larger change than naming the values. It also has to match the inverted form used in InviteEarnShare. The constants have to exist on WithdrawRecord with exactly these values, or the behaviour changes silently. A test should pin each constant to its number. It should also confirm that a status such as 3 or 5 is still ignored by both counting loops.